Each account's local database gets opened, but nothing is kept in it yet. Users and chats that arrive from the server are lost once the app restarts. Every screen that needs a name or avatar then has to wait for the network again. I want the storage layer to persist users and chats per account. Callers should be able to write them either on the storage queue or inline, if they are already on that queue. A single user should also be readable back by id, so cached data is usable straight away at startup.

Right now the storage class builds the cache4.db file under the account's files directory and opens an SQLiteDatabase on it, logging any failure. It also hands out the file through getDatabaseFile. No tables are created there and there are no methods that write or read anything. Whatever the rest of the app learns about users and chats lives only in memory. That explains the symptom: after a restart there is nothing to fall back on.

The first step is schema. I'll create a users table (uid primary key, name, status, data blob) and a chats table (uid primary key, name, data blob) right after opening the database. I'll use CREATE TABLE IF NOT EXISTS so reopening an existing file is harmless. Keeping the lowercased name in its own column leaves room for local search later without deserializing blobs. The blob holds the full TL object. I'll serialize each object through SerializedData and serializeToStream with a small shared helper, rather than flattening every field into columns. TL types change shape often, and the deserializer already understands them. Status gets bound to 0 for now. I'm not sure yet how status should be maintained, so it just holds a slot.

For writing, I'll expose putUsersAndChats with withTransaction and useQueue flags. Some callers will already be running on storageQueue, for example inside a larger storage operation. Posting again there would reorder work, and wrapping in a second transaction would likely break. So the flags let the caller decide. Writes use REPLACE INTO with one prepared statement per table, calling requery before each row. That way an update to a known user overwrites the old row instead of failing on the primary key.

Edge cases: null entries inside the lists get skipped. A chat with a null title gets an empty name. If both lists are non-null and empty, I return early without queuing anything. Null lists are allowed and just skip that table. The user's name comes from UserObject.getUserName, which I believe handles missing first or last names, though I should check that it never returns null. Errors go to handleError. If a failure happens mid-transaction, commitTransaction is never reached. What happens to the open transaction then depends on handleError and the database wrapper, and that needs a look.

Reading back is loadUser(id). It runs a finalized query by uid, reads the first int as the constructor, and calls TLRPC.User.TLdeserialize. The cursor gets disposed in a finally block. It returns null when nothing is stored. It runs on the calling thread, so callers should probably already be on the storage queue. A matching loader for chats can come later, once someone needs it.

Other files will need to call putUsersAndChats wherever users and chats arrive from the network. A test should write a user and a chat, reopen or re-query, and check that loadUser returns an equal object. It should also check that REPLACE overwrites an existing row, that null entries and null titles don't throw, and that loadUser returns null for an unknown id.